The plot node wrappers (plot symbol, plot line, capped line, table and others) cast every property reply from NodeManager to String by hand before using it. The casts clutter dozens of nearly identical getters and setters. They also hide what type NodeManager actually hands back, and a cast that does not match fails at runtime instead of at compile time. The property request results should be typed as strings, so the wrappers read them as strings directly. Timeouts, defaults and conversions should behave exactly as they do now.

Today each accessor in PlotSymbolNode, for penStyle, size, angle and fill, works the same way. It calls NodeManager.getInstance().getPropertyValue or setPropertyValue with the property name, the interface number 13 and getData(). It waits on the returned future with get(500, TimeUnit.MILLISECONDS) and casts the reply to String. The string is then used as is, or passed through NodeManager.toDouble or NodeManager.toBoolean. InterruptedException, ExecutionException and TimeoutException are caught and dropped, so the preset default (an empty string, 0.0 or false) is what the caller gets when a request fails.

The explicit (String) cast is the only reason these call sites compile against a future that is not typed as String. This suggests the property calls currently hand back a future whose value type is Object, or a raw one. A comment in PlotTableNode already points at the risk: any non-String reply throws ClassCastException, and the catch does not handle that. The cleaner fix is to give the value a String type at the source and drop the cast at every call site. The other choice would be to keep the casts and add ClassCastException to each catch, but that spreads the same defensive code across every wrapper and still leaves the type unstated.

So at each get and set call I drop the cast and assign the result of get(...) straight to a String local. I leave the 500 ms timeout, the caught exceptions, the defaults and the NodeManager.toDouble and NodeManager.toBoolean conversions alone. This is purely a typing change in this class. The same edit applies in PlotLineNode for interface 11, in PlotCappedLineNode for 21 and in PlotTableNode for INTERFACE_ID. Probably other generated node classes need it too, and I will search for every "(String) NodeManager.getInstance()" occurrence so none is missed.

Once the casts are gone, these files only compile if the futures really carry String. The signatures of NodeManager.getPropertyValue and setPropertyValue therefore still need a look, and probably a change to return a String-typed future. The code that completes those futures then has to be checked too, so that it actually supplies strings. If something completes them with another type through an unchecked path, the failure moves to the assignment here and is still not caught, so that producer side matters.

On edge cases: a null reply still flows straight into result, as the PlotTableNode comment notes for fontName. It then reaches NodeManager.toDouble or toBoolean in the numeric and boolean accessors. None of that path is altered here. The setters keep reading the reply only to wait for completion, and they keep dropping failures. I am not reworking that error handling in this change, and I will not claim it as intended behavior.

A test should first confirm that the node classes compile with no casts against the typed NodeManager API. Then, with a stubbed NodeManager whose futures complete with known strings, getSize and getAngle should return the parsed doubles, and getFill should return the parsed boolean. The penStyle getter should return the string unchanged. A future that times out or fails should still yield the existing defaults: the empty string, 0.0 and false.